On the withdrawal detail screen, pulling down to refresh should reload the first page of withdrawals. The reloaded page should replace what is already in the list, not be appended to it, and the refresh indicator should settle back to idle afterwards. Today nothing checks this, so a duplicated list or a spinner that never stops could go unnoticed.

The existing test ends with one finished withdrawal in the detail list, confirmed through `listAdapter.itemCount` and the status text. A pull-down refresh on `binding.smartRefreshLayout` is not exercised at all. I want to pin down two things. First, a refresh reloads page 1 and replaces the adapter contents. Second, the layout's state returns to `RefreshState.None` once the reload finishes. My working assumption is that a page holds 20 items. If I seed 19 more withdrawal records on the server with `status = 0`, page 1 becomes full and the count should be exactly 20. If the reload were appended instead, the count would be 21. That makes replace versus append easy to tell apart. A full page probably also matters for the "no more data" handling, which I should check.

I trigger the refresh with `autoRefresh()` rather than faking a drag gesture, since it goes through the same refresh listener. I wait for the state to leave None before I wait for it to return. Otherwise the second wait could pass at once, before the refresh has even started. Only after that do I assert the count. I also need the `RefreshState` import.